The connection dialog's key/value arguments, and the dialog's title/button text pairs, are carried in `core.IndexLengthPair`, an untyped pair whose name describes something unrelated. Callers have to cast `first` and `second`. These should use a clear, typed pair so the code reads correctly and the compiler checks the types.

Today `GameActivity` builds the first `ConnectionDialog`'s arguments by passing an `IndexLengthPair` of the key "ConnectionDialogAction" and `ConnectionState.NOT_CONNECTED` to `ResourceHelper.bundleOf`. That helper casts `pair.first` to String and `pair.second` to Serializable. `ConnectionDialog` also packs its title and button text into an `IndexLengthPair` and then casts both fields back to String. The type says nothing about index or length, and the casts only fail at runtime. Kotlin's `Pair` is already on the classpath because `kotlin.Lazy` is imported. With it, `bundleOf` can take `Pair<String, ?>` and read `getFirst()` without a cast. The dialog code can use `Pair<String, String>`.

Once `bundleOf`'s signature changes, every caller has to switch at the same time. Here that means swapping the import and constructing `new Pair<>(...)`. Other callers of `bundleOf` and users of `IndexLengthPair` probably exist and still need a look. The Serializable cast on the second value stays, so the enum values must remain Serializable. A test should check that the bundle holds "ConnectionDialogAction" mapped to NOT_CONNECTED.